The output frequency fragment and several dialog fragments are cluttered with public static "bridge" methods that take an instance and hand back its private fields or call its private methods. Examples are the filter and type label refreshers, the link-mode array getters, and the frequency dialog's field getters. Code inside those same classes routes through these wrappers instead of touching its own state. This makes the classes harder to read and exposes internal state to any caller. Internal code should reach its own state directly, and the unused static accessors should be gone. Behaviour must not change.

In the output frequency fragment, the dialog callbacks for the high filter, low filter, high and low slope, and output type do not refresh their buttons directly. They call static wrappers such as updateHighFilterButton(ouputFreqFragment.this), updateLowFilterButton and updateTypeButtonName. Each wrapper just calls setHigh, setLow or setBtnName on the instance it is given. The link setup code works the same way. It reads and writes the static linkCopyModeByType and linkReferenceChannelByType arrays through getLinkCopyModeArray and getLinkReferenceChannelArray, which return the live arrays themselves. There are also channelNameOf and confirmOutputLink, which forward to getOutputChannelName and onOutputLinkSetupConfirmed.

All of these calls happen inside lambdas within the fragment itself, so the indirection buys nothing. A lambda already captures the enclosing instance, so setHigh() inside it is the same call as the wrapper passing ouputFreqFragment.this. The static arrays are fields of the same class, so indexing linkCopyModeByType[type] directly reads the same live storage the getter returned. I will inline every in-class use and then delete the wrappers. These are the three label refreshers, the two array getters, channelNameOf and confirmOutputLink. Before deleting channelNameOf and confirmOutputLink I need to search the project for outside callers, since the comments say they exist "for listeners". If something external still calls them, that caller has to move to an instance path first. I will keep getLowFreqButton and getHighFreqButton for now, because they may still have real outside users. That also needs a check before touching them.

The frequency setting dialog has the same pattern. Its seek bar listener calls getTxtFreq(this) once and getFreqListener(this) twice, instead of using txt_freq and mFreqListener. I will switch it to the fields and keep the null check on mFreqListener before calling onFreqSeekBarListener(Freq, 0, false). Then I can drop the whole set of static accessors: getTxtFreq, getFreqContext, getFreq, setFreq, getFreqListener, getHpFreq, getLpFreq, isBoolHp, getFreqDialogSeekBar and runFreqInput. The mixer input source, noise select and oct select dialogs each expose a static getSetOnClickDialogListener. These probably have no callers left either, so they go too, after a project-wide search confirms it.

I considered the alternative of making the helpers instance methods or package-private instead of static. That would keep a second name for each operation without any caller needing it. Deleting the wrappers and using the private members directly is smaller and leaves a single way to do each thing.

The main edge case is ordering inside the callbacks. Each one must still store the new h_filter, l_filter, h_level, l_level or speaker type before refreshing the label. It must also keep the same ManageUtil.DataLink index (1, 4, 2, 5) or crossover and mix-volume calls, followed by FlashPageUI. The link confirm path must still write both arrays for linkType before SaveAllOutputData and dismiss. Because the arrays are static, those writes remain shared across instances exactly as before. A -1 reference entry keeps its meaning. For the frequency dialog, the clamped Freq must still go to the text box and the listener in the same order.

A test should pin down a few things. Choosing a high or low filter type or slope updates the stored value and the button text for the current channel. Changing the output type updates the type button name. Confirming a link setup stores the copy mode and reference channel for that link type, and those values are read back the next time the link popup opens. Dragging the frequency bar updates the text field and notifies the listener when one is set, and does nothing extra when none is set. Beyond that, the project simply has to compile with the removed accessors gone.